The fanart load callback casts each child returned by its iterator to the image response type, although the iterator already yields that type. These redundant casts add noise. They should go, with no change in how either tab's list is filled.

Both loops in FanartLoadCallback, the one filling tabOneItems and the one filling tabTwoItems, walk an a_2$a iterator over a b.b.c.j.a_2 wrapper. Each explicitly casts childIterator.next() to b.b.c.j.b_2 before reading imageResponse.a.c.getValue(). Dropping the casts only compiles if next() is declared to return b_2. I need to confirm that in a_2$a before relying on it. If it returns Object, the cast has to stay or the iterator needs a proper type. This is the same tidy-up going on elsewhere, such as the findViewById casts and the getActivity cast.

Behaviour should not change. The existing (String) cast on getValue() stays, so a non-String value still throws ClassCastException. Items are still appended without clearing, as the comment notes. Both are outside this cleanup. The tests to keep passing are that each tab receives the same strings, in the same order, for a given response.